The same broadcasts go by many names. The IM user list sends its socket-login request and its cancel-notification intent through constants split across two holder classes, ActionConstants and BroadcastActions. Other classes send the same kind of request under different names again. As a result, nobody can easily tell whether a sender and its receiver agree on the action, and a mismatch would silently drop a login request or leave a notification showing. The online-status code also has more than one item type. I want the user list on the shared single name for each action and on the common status model, with behaviour unchanged.

Today the user list's refresh path builds a Vector of KeepInformationItem, one per talk, with the peer's userId and loginId. It hands the vector to UserStatusStore.update and calls refreshStatus() when that returns true. When ImNetworkManager reports no login, it sends an Intent on BroadcastActions.IM_LOGIN carrying customer_id and login_id. To clear unread notifications it sends ActionConstants.WEBIM_NOTIFICATION with the isCancelNotification flag. IMPostDataReceiver reads that flag to cancel instead of post.

The trouble is naming, not logic. Other callers ask for a socket connection under ACTION_OPEN_SOCKET, ACTION_WEBIM_CONNECT, PUSH_CONNECTION_ACTION or ACTION_LOGIN_USER. IMPostDataReceiver now matches only one notification action. So this cancel intent has to use exactly the constant that receiver filters on, or the cancel stops working. I could keep ActionConstants as aliases that forward to BroadcastActions. That would keep two spellings alive, and the drift would come back. Instead I'm moving this file onto the single BroadcastActions name for each action: the open-socket action for the login request and the post-notification action for the cancel. The ActionConstants import goes away here.

On the status side, the rest of the code is settling on UserStatusItem, as the chat room's use of it shows. So the list should build UserStatusItem entries and ask UserStatusUtils.shouldRefresh whether a refresh is due. I still need to check that shouldRefresh keeps whatever UserStatusStore.update recorded. If update also stored the list as a side effect, dropping that would change later lookups. The fields set per item, userId and loginId, and the null check on tempList stay as they are. The extras on the login intent, customer_id and login_id, also stay the same, so the receiver still gets the same payload.

A test should pin down three things. First, the cancel intent's action is accepted by IMPostDataReceiver and still carries isCancelNotification. Second, the logged-out path broadcasts the same action the socket receiver and DataCore/LoginManager use, with both ids. Third, refreshStatus() runs exactly when shouldRefresh returns true for the built list.